The quiz screen has fallen out of step with the shared code it depends on. It still calls the learning view model, the volume and haptic helpers, the dialogs and the rewarded-ad manager through names and argument labels that no longer match, so it does not build. It also has unlock bugs. Passing the second-to-last lesson of a class never unlocks the final lesson. Finishing the last classes in the course never opens the next class. The screen should build against the current helpers, and progression should unlock every lesson and class the learner has earned.

Right now the quiz fragment reads classes and lessons straight from properties on `learnItalianViewModel` (`classes`, `lessons_2`). It calls `isVolumeLowOrOff` as an extension on the context, and `preformHapticFeedback` and `calculateRoundedPercentage` as plain functions that take the view or the list. It also passes callbacks by labels like `actionListener`, `onDismiss`, `onRewardEarned`, `onAdLoaded`, `onAdFailedToLoad`, `onAddDismissed` and `dismissedListener`, and `answer` for the correct-answer dialog. The sibling listening and reading quiz fragments are moving to one shared set of labels: `listener`, `onDismissListener`, `onUserEarnedReward`, `onAdDismissed`, `onAdFailedToShow` and `onSubscriptionListener`. So this fragment has to follow or it won't build. I'll read through `getClasses()` and `readLessons()`, call `isVolumeLowOrOff(requireContext())`, and use the receiver forms `requireView().preformHapticFeedback()` and `alphabetQuizItems.calculateRoundedPercentage { it.isCorrect }`. These are pure renames with the same lambda bodies, so behaviour should not move.

The unlock-feature dialog call needs the most care. Its parameters become `showBlurView`, `actionListener`, `dismissListener` and `onSubscriptionListener`. Here `actionListener` now means the type/flag callback, not the ranged-out dialog's listener, so I'll map each lambda by role, not by old name. The blur toggle goes to `showBlurView`. The infinite-lives handler goes to `actionListener`. The view-alive check goes to `dismissListener`. The empty lambda goes to `onSubscriptionListener`.

Inside that dismiss lambda, the code compares `ranOutHeartDialog` and `refillHeartDialog` against null. These are probably `lateinit`. Touching an uninitialized `lateinit` property throws, so the null checks can crash when the unlock dialog opens before either heart dialog exists. I'll switch them to `::ranOutHeartDialog.isInitialized` and `::refillHeartDialog.isInitialized`. That keeps the same branching: restore blur if an initialized dialog isn't visible, and take the `else` only when neither is initialized.

Now the progression logic in `manageStoreDataLocally`. Say the lesson list for a class has size N, numbered from 1. After passing lesson N−1, `currentClassLessonsSize > lessonNo+1` is `N > N`, which is false, so lesson N never unlocks. I'll change it to `>=`. Then the only stop is passing lesson N itself, where `N >= N+1` is false, and `first { lessonNo == lessonNo+1 }` can't throw. The class bound `(classNo+1) < 40` stops unlocking once classNo reaches 39. The reading fragment is moving to `<= 41`, so I'll do the same here to keep the two screens in step. One risk: `readLessons().first { classNo == classNo+1 && lessonNo == 1 }` throws if class 41 has no lesson 1. That bound probably matches the real class count, but I want to confirm the lesson data before trusting it.

Beyond this file, the view model, dialogs, ad manager and util extensions must already expose the new names. The listening and reading quiz fragments are being updated the same way. `unlockNextClassLesson` also reads `getClasses()`. Other callers of the old names probably still need a look.

For tests, I'd pin down a few cases. Passing lesson N−1 at above 61% unlocks lesson N. Passing lesson N unlocks nothing further in the class. Finishing a class at the old upper bound still unlocks the next class's first lesson. Opening the unlock-feature dialog with no heart dialog ever shown must not crash, and the blur must clear on dismiss. The score bundle should still equal the rounded correct percentage.